When a visitor is in someone's room, the owner cannot see what the visitor says. Only steps (54) are passed between them today. A chat line (55) sent by one person in the room should reach the other, so the two can talk while visiting.

The room test covers a visitor entering. The owner's parts come to him (51), the visitor's steps reach the owner (54), and the owner can send him out through "Đuổi". Nothing covers chat. Message 55 from a visitor probably has no relay in the room today, or is only handled in the city, so the owner never gets the line. The server-side room handling needs to pass 55 on to the other occupant the same way 54 is passed. The receiving side needs to show it in the owner's chat text.

Routing it through the existing room relay beats a separate channel because it reuses the occupant tracking that steps already depend on. The test should cover the visitor, as khach, sending 55 with "chao chu nha", then wait up to 5000 ms until NguoiChoiPhu.noiDung of Lop_1be.sub_48().var_c0 contains that text. The check goes after the visitor's position is confirmed, so he is really in the room. The doc comment should say that chat reaches the other person too.